On the tools screen, after the location changes to a new city and that city's weather arrives, the day pager still shows the old city's pages instead of the rebuilt ones. Separately, when the system recreates a day page from saved state (for example after process death or a configuration change), the page has lost its day data and crashes instead of showing that day. Pages should always reflect the current city's list, and a recreated page should keep the day it was showing.

In ToolsFragment the pager adapter deliberately does nothing in destroyItem, so pages are kept forever. When setList rebuilds listFragment for a new city, the pager has no way of knowing the old fragments are stale: the default getItemPosition keeps them, and instantiateItem may hand back a fragment still attached from the earlier list. So the visible page is not an element of the new listFragment. I plan to have getItemPosition return POSITION_NONE for any object that is no longer in listFragment, to have destroyItem really destroy such stale objects, and to have instantiateItem check the page it gets back, destroying it and instantiating again if it is stale. Pages that are still in the list keep the old no-op behaviour, so swiping does not rebuild them.

ToolsDateSelection only fills its lateinit fields through the argument constructor; when the FragmentManager recreates it with the no-arg constructor, inti() hits UninitializedPropertyAccessException. I'll have the constructor also write the model, aqi model, hourly list and index into arguments, and restore them in onCreate when CurrentWeatherModel is not yet initialized. That requires Forecast, AqiForecast and HourLy to implement Serializable; aqi5Model is nullable, so the cast must allow null.

The test should post a second sticky weather after the city change, wait until the current page's weatherLayout is visible, and assert that the view of listFragment at the current item is actually a child of the pager. For restoration, it should host a ToolsDateSelection in one BaseActivity, save state, rebuild a second activity from that bundle, make the single restored fragment visible, and check that tv_tool_weather_intro shows the day's conditionDay.